The page's battery-status registration (QFQ_SYSTEM registerBatteryCallback) never gets updates. PhoneInfoBridge can only be built around a WebFragment, and nothing starts the battery monitor. It should work from any Activity-hosted page, and registering a callback should start monitoring.

Right now PhoneInfoBridge takes a WebFragment and passes it to the WebLauncher superclass. When the page registers a battery callback, the bridge stores the callbackId inside runOnActivity and calls listener.onCallback. Nothing starts the battery monitor, so the listener never has real status to send on. The callback interface is now JsCallbackListener, and its one method is onJsCallback(String callbackName), so that call has to change to match it. I am switching the constructor to take an Activity and calling super(activity). This probably depends on WebLauncher having an Activity constructor, which I still need to check, along with every place that builds this bridge.

I could start the monitor in the constructor, but then it would run for every page, even pages that never ask for the battery. So I call JunkCleanManager.getInstance().init(activity) inside the runOnActivity block, just before the listener is notified. That way the activity is live when init runs. Since QfqBatteryReceiver forwards broadcasts through JunkCleanManager.dispatchIntent, init probably has to be safe to call more than once, because a page can register more than once. A test should check three things: the registration calls init with the activity, onJsCallback receives the same callbackId, and a null listener does not crash.